The start-up test still assumes the sample data has only 18 public hubs and that the portal gets all of them. The data now has 26, which is more than one page. The test should expect only the first page of 20, both passed to the portal and written to the widget's cache.

Today StartTest reads the hub list that the splash puts in the portal intent under SplashScreenHub.APP_INFO and expects 18 entries. It also expects 18 entries in the list cached under Cache.OBJECT_HUB_APP_PUBLISH. Those numbers only held while every public hub fit into a single response. With 26 hubs in the data, the start fetches one page. So both the intent list and the cache should hold the first 20. The remaining hubs arrive later, when the portal's list loads more on scroll.

I could assert 26 here, but that would describe a start screen that loads every page up front, and it does not. I keep the check that the first hub's name appears on screen. I also keep the two counts equal, 20 and 20, so the test still checks that the cache holds as many hubs as the portal received.

Other tests move with this. WidgetTest's grid now shows 20 cached hubs and 25 after a refresh. PortalTest pages through to 23 and then 26 and expects the portal's published hubs first. The search screen now lists 26.